When the user swipes to the last main page before ever opening the control tab, and then taps the control tab, the control page can stay blank because its content never loads. The control tab should always show loaded content, however the user reached it.

Today `LazyFragment.onCreateView` returns the cached `rootView` as is whenever one exists. It relies on `isDataLoaded` to avoid inflating the stub again. When the pager jumps to the last page and settles there, the control page's view is probably destroyed before it ever loaded. Coming back recreates the view from the cache, but nothing calls `lazyLoad()`, even though `isVisibleToUser` may have become true in the meantime. I will call `lazyLoad()` on that cached path when the fragment is visible. I keep the cached view instead of clearing `rootView`, so a loaded view is still never inflated twice; `isDataLoaded` should still guard that inside `lazyLoad()`, which I need to confirm.

`ControlTabTest` must reproduce the path. Before clicking `tab_layout2`, it calls `setCurrentItem(3, false)` on the `main_content_jp` `JViewPager`, so the control fragment's unloaded view is taken away first. The existing checks on `controlFragment(main).getView()` then confirm the content is actually loaded.